The Robolectric test suite still reads like working notes. Screenshots carry job or ticket prefixes such as "job04-main" and "t4-user", comments cite job numbers, and one test opens shared preferences with a bare 0 for the mode. Clean this up so the tests read clearly without outside context.

In the rider setup of OrderTabsTest, the test opens the "delivery_config" preferences with a literal 0 as the mode and then seeds UserID, UserAccount and Password before setting the user and business ids on DeliveryApplication. That 0 is MODE_PRIVATE, but a reader has to know that. Naming the constant says the same thing. It needs the android.content.Context import, and the value passed does not change, so the seeded preferences and the test's behaviour stay the same.

The same sweep covers the sibling test classes. Phone.show names like "job02-welcome", "job09-order-DD1001" and "t4-income" drop their prefixes and become plain names like "welcome" and "income". "job17-order" becomes "pushed-order". The "Job N:" comments lose their numbers and keep the description. The parameter neu in changePassword becomes newPassword. The assertions do not change. Because Phone.show returns the screen text, which some tests check, renaming the labels should only affect the names of the saved screenshots, though how Phone.show uses the name is still worth a quick look.